The bottom navigation fragment uses placeholder local names (first, second, third, fourth) for the fragments it looks up by tag when it clears the current tab. These names hide which tab each one is. The code should read clearly, with each local named for the home, ranking, me and following fragment it holds, and with no change in behaviour.

Right now the method sets the tab text colours, then looks up four fragments by the tags "home", "ranking", "me" and "following". It removes the first one found, checking in that order through an if/else-if chain. The locals are called first through fourth. A reader has to match each one against its tag string to know which tab it is, and the ordinal names suggest a ranking that has nothing to do with the tabs. I'm renaming them homeFragment, rankingFragment, meFragment and followingFragment so each name matches its tag.

This is only a rename. The lookup tags, the check order, and the rule that at most one fragment is removed per call all stay as they are. I'm deliberately leaving the else-if structure alone, including the case where more than one tagged fragment exists, because changing it would change behaviour. The same cleanup of vague locals and redundant findViewById casts is happening elsewhere, for example in AddCommentsActivity. Because nothing changes behaviour, existing navigation behaviour should still pass. A test, if there is one, should only confirm that switching tabs still removes the matching fragment.